The wallpaper preview task refers to the drawable resource through a resource class named `R$drawable`. That name does not match the usual generated resource class, so the code does not build. It should reference the preview drawable through the standard resource class so the wallpaper preview compiles and renders again.

Right now `WallpaperPreviewTask.run` pulls the preview drawable id from `R$drawable.bg_wall_preview_1` and imports `com.obraren.weather.R$drawable`. It then passes that id to `surface.loadBitmap` with the surface width and height, and falls back to drawing black if the bitmap is null or recycled. The `$` form is unclear. Java source normally reaches generated resource ids through the outer `R` class, using `R.drawable`. I'm switching the import to `com.obraren.weather.R` and the reference to `R.drawable.bg_wall_preview_1`, and leaving the drawing logic untouched.

I'm not adding an alias class or a hardcoded id, because ids are assigned at build time and should come from the generated class. Other files in the project probably use the same `R$...` style. I still need to search for and fix those so the whole module builds. A test for this is mostly compilation: the task should resolve `bg_wall_preview_1` and load a non-null bitmap on a device. A rendering check could confirm that the black fallback is not what gets drawn.